BaseAnimator never gets any events. Its constructor creates a ValueAnimator, an AnimatorListener and an AnimatorPauseListener, then throws all three away. Registered listeners and pause listeners are therefore never notified of start, end, cancel, repeat, pause or resume. Subclasses and callers need a live animator whose lifecycle events reach those listeners.

Right now the constructor calls ValueAnimator.ofFloat(0f, 100f) and discards the result. It then builds an anonymous Animator.AnimatorListener and an Animator.AnimatorPauseListener that forward each callback to every entry in listeners or pauseListeners through listenerAction.accept. Neither object is attached to anything, and the comment says so. The forwarding code is already written; it just never runs. I keep the ValueAnimator in a final, non-null field named animator so subclasses and callers can configure and start it. I then register the two anonymous objects on it with addListener and addPauseListener. I leave the forwarding bodies untouched.

I'm exposing the animator itself rather than adding wrapper start and stop methods, because the listeners need that concrete instance. Edge cases: listeners and pauseListeners start out null, so the existing null handling in the callbacks still has to hold. I should confirm that and not assume it. A test should start and cancel the animator, and pause and resume it. It should assert that a registered AnimationListener and AnimationPauseListener each receive the matching callbacks. It should also check that nothing throws when no listeners are set.